The search results callback still calls the old API: it asks the parsed page for getComponents() and ends the pull gestures with finishLoadMore and finishRefresh. The page and refresh-layout classes now use different names. Bring this callback in line with them so it builds, and keep its behaviour unchanged.

Today SearchResultResponseCallback skips a result that is null, empty or "0". Any other result it parses with parser.parsePage, walks the components and works out whether there is a next page. For a "0" reply it only ends the gesture: finishLoadMore(1) when refreshMode is 1, finishRefresh(1) when it is 2. Otherwise it calls showResults. The parsed page now exposes its components through getItems, and PullToRefreshLayout uses loadMoreFinish and refreshFinish. Sibling callbacks such as CrmListResponseHandler2, CrmListReplyHandler and CombineListCallback are being moved the same way, including ones that used getChildren.

I am only renaming calls, so the branches, the refreshMode checks and the status code 1 all stay as they are. The iterator must still yield Component. A test should feed "0" in each refreshMode and check that only the matching finish call fires. It should also feed a real page and confirm that items are iterated and next-page detection still works. Other callers of the old names probably still need updating.